The price-and-availability screen's adapter no longer fits the price model and the `TitledTextView` helpers it relies on. Those now use Kotlin-style properties and accept field data whose values may be null. The adapter should build cleanly against them. It should keep showing the ICMS-ST amount, the other currency fields and each surcharge row's label and value exactly as before.

Right now the adapter reads the ICMS-ST amount through an explicit `getICMSST()` call. It fills each dynamically built surcharge `TitledTextView` through `setTitle(...)` and `setText(...)` calls. The other currency fields already use property access, such as `priceInfo?.netPrice`, so ICMS-ST is the odd one out. The `TitledTextView` field helpers are moving from `FieldData<out Number>` and `FieldData<String>` to nullable type arguments such as `FieldData<Number?>`. That probably goes with the price model becoming Kotlin with nullable field values. If so, the accessor is the `iCMSST` property, and calling the getter by its Java name is at best unidiomatic. I'll switch to `priceInfo?.iCMSST`, and to `textView.title` and `textView.text` assignment, matching the neighbouring lines.

I'm keeping the calls the same and not adding adapter-side conversions to fit the old signatures. That would only re-spread null handling that the helpers already do. The helpers hide on a null value, and the currency one also hides on a negative number, so a missing ICMS-ST still hides its row. The surcharge label and value stay nullable as before. I still need to check whether `TitledTextView` exposes `title` and `text` as assignable properties. A test should pin down that a null ICMS-ST hides `iCmsstData` while a present one shows with its currency, and that every surcharge row shows its label and value.